When the player has no stamina and has already used up the day's stamina purchases, tapping a battle row should open only the "none left today" popup (alert 22). Nothing else should open on top of it or behind it, so the player sees one clear message and is not left with extra windows to dismiss.

In the battle-list test, tapping a row with no stamina currently gives alert 20, the view stays on ModeSelectView, and fightCount stays at 0. The path where the daily buy limit is already reached is not tested. That path probably falls through into the normal purchase flow as well as raising alert 22, which would stack a second window. Whether the code still needs fixing, and where, still needs a look at the tap handler. What the test must pin down is the visible outcome.

I reach the limit by calling DailyCounter.setBuySta1Points with VersionInfo.getRarityWeight(VersionInfo.getRankIndex(), 2). I assume this matches the cap the game checks; that is worth confirming. Checking that alert() equals 22 cannot catch a stray second window. So I also count root views with WindowManagerGlobal.getViewRootNames() before the tap and assert exactly one more afterwards. I tap the same row at the same coordinates as before, so the only difference is the exhausted counter.